The cursor mappers for players and teams no longer match the entity classes or the columns the team queries return. They pass field names that PlayerBackUpEntity, PlayerDomainInfo and TeamDomainInfo do not have. Their column positions do not follow the players and teams tables. The backup mapper also marks a player as an admin's by checking the player's id against the list of admin team ids, so the flag is wrong. Each mapper should fill the current fields from the right columns, and admin status should come from the player's team, so the teams database code builds and backs up correctly.

Right now toPlayerBackUpEntity reads a team id at index 0 and a player id at index 1, and it sets isAdmin from adminTeamIds.contains(playerId). That compares a player identifier against team identifiers, so the flag can only be right by accident. toPlayerDomainInfo and toTeamDomainInfo use older names: playerId, teamId, hash, uploaded, game and teamName for players, and id, name, data, logo, logoUrl, backedUp, viewOnly, hash and medalitUrl for teams. The calling code in TeamsDatabase already works with prodId, localId, teamHash and teamData. So the mappers and the model classes have drifted apart, and the positions they read no longer describe the rows being returned.

I will not just rename the constructor arguments. I am aligning each mapper with the column order of its query. For the not-backed-up players select, that order is local id, team local id, hash, name, number. I read teamLocalId at 1 and test that against adminTeamIds, and the result goes into isAdminTeam.

For a full player row the order is prod id, local id, team local id, hash, name, number, a backed-up flag at 6, then local and remote picture. For a team row it is prod id, local id, hash, name, data, backed-up at 5, view-only at 6, local and remote logo at 7 and 8, and category at 9. isPremiumTeam still comes from 11. Index 10, which I take to be team_logo_uploaded, is still skipped, so the cursor must keep at least twelve columns, and I will record that in the comment. The old doc comment called the backup read the reverse of toPlayerDomainInfo. That no longer holds, so I replace it with a description of the actual select.

Other work comes along with this. TeamsDatabase imports these extensions from app.database, so this file's package declaration probably needs a look too. I also need to confirm that the player lookup now going through TeamQueries.selectPlayerById returns columns in the order toPlayerDomainInfo expects. The games and game-details mappers get the same treatment elsewhere.

For tests, I would build a MatrixCursor with known values in each position and assert every field for all three mappers. The key backup case is a player whose team local id is in adminTeamIds, which should give isAdminTeam true. A second case puts only the player's own id in the list, which should give false. I would also cover 0 and 1 for the backed-up and premium flags.